When a user reorders the days of a plan on one phone, the new order doesn't reach their other devices. The reorder is recorded for sync, but when that record is replayed on another phone the days stay in their old order. Reordering should carry across devices like any other edit. There is a related problem: if a reorder is requested where every entry is empty, a change is still recorded even though nothing changed. Only real reorders should be recorded.

Right now `updateSequence` in `DailyService` gives each non-null daily its position as its `day`, saves it, and puts the uuid-to-day pair into an inner object. That inner object then goes into the change log's attributes under a `daily_seq` key. The guard before logging checks whether the outer object has any key. Because `daily_seq` is always put in, that check always passes. So a call where every entry is null still logs a DAILY_SEQ change with an empty sequence.

The replay side, `applySequenceChangeLog`, takes `entity_attributes` from the incoming change. It probably treats each key as a daily uuid and each value as that daily's new day. Given the wrapped form, the only key it meets is `daily_seq`, which matches no daily, so the other phone keeps its old order. The two ends disagree about the shape of the attributes.

I could fix this on either end. One option is to unwrap `daily_seq` when replaying. The other is to stop wrapping when logging. I'll flatten on the logging side and write uuid-to-day pairs straight into the attributes object. The flat map is probably what the replay side, and whatever else reads DAILY_SEQ entries, already expects, though I still need to check any server-side consumer. Flattening also makes the existing emptiness check mean what it says: the object has keys only when at least one daily was actually renumbered, so an all-null list logs nothing. I'll change the comment next to that check to say so. Logs already sitting in the wrapped shape on devices would still replay as no-ops. I should check whether any exist in practice before deciding they need migrating.

The test should cover the whole round trip, not only the shape of the log. It signs in, makes a plan with two dailies at days 0 and 1, reorders them so the temple comes first, and picks out the DAILY_SEQ entry from the pending change logs. To imitate a second phone that still has the old order, it puts the days back to 0 and 1 and saves them. Then it builds an UPDATE change from the logged attributes and hands it to `applySequenceChangeLog`. It asserts that the temple is now day 0 and the lake is day 1. That ties what the logging side writes to what the replay side understands.